The measuring code in DTextureView's onMeasure is hard to read. A scratch local, i5, is declared ahead of the aspect-ratio branches. Two of those branches compute a width into i5 and then copy it into defaultSize. This indirection hides what each branch actually sets. I want the sizing logic expressed directly, with the measured dimensions behaving exactly as they do now, so future changes to video fitting are easier to review.

Right now the branch that handles the screen-filling sizing works like this. For a portrait video that is too wide for the view, and for any landscape video, it sets defaultSize2 to the screen height plus the status bar height plus navigationBarHeight. It then derives the width from the video's aspect ratio. That width goes through i5, which is declared with no initial value before the if chain and read only right after each assignment. The temporary adds nothing. It only makes readers wonder whether i5 is used later. I'll assign the cast expression straight to defaultSize in both branches and drop the declaration. The other branches don't touch i5, so nothing else depends on it.

The arithmetic must not change. The float cast applies to defaultSize2 before the multiply by videoWidth and the divide by videoHeight. The int truncation happens on the whole result. Keeping that form exactly keeps the rounding identical. The controller cleanup done alongside this follows the same pattern of inlining needless locals. A test should check the measured width and height for a portrait video and a landscape video in this mode, and confirm they are unchanged.